Searching by name from the grocery list currently looks through the area's restaurants rather than the grocery shops. Users expect it to match only the shops listed on the grocery screen, so those shops need to be available app-wide once the grocery list loads. Other screens also need a way to tell when the grocery menu has finished loading.

GlobalDataModel keeps several shared lists as static fields, including recommendationOpenRestaurants, reorderOpenRestaurants and trendingItemsWrappers. Alongside them sits restaurants, which the search screen falls back to. Nothing holds the grocery list's shops, so a search opened with ARG_FROM_ACTIVITY set to "grocery" has nothing of its own to search. I am adding a static ArrayList<Restaurant> groceryRestaurants next to the other lists. I am not reusing restaurants, because the grocery shops are a different set, and overwriting restaurants would break searches from other screens. The search screen has to treat a null groceryRestaurants as empty, since the grocery list may not have loaded yet.

To signal loading, a plain boolean would force other screens to poll. Instead I am adding a MutableLiveData<Boolean> groceryMenuLoaded in the JSON nested class, starting at false, so screens can observe it. Whatever loads the grocery list, probably the grocery view model, still has to fill groceryRestaurants and set the flag. Tests should check that a grocery search matches only grocery shops, that a null list yields no results, and that the flag starts false.